On the share-location screen, when I pick a nearby place from the list, the next GPS update quietly replaces it, so the confirm button sends my raw GPS position instead of the place I chose. If the place lookup fails, the label shows the chosen name while the coordinates still belong to the old point. Pull-to-refresh of nearby places also does its network request on the UI thread, and it crashes when the map has no location yet. A picked place should stay picked, its name and coordinates should always match, and refreshing should never freeze or crash the screen.

Right now `gpsHandler` writes `mLocation` and `curAddress` on every GPS message. A tap on a list item does two things. It sets `curAddress` to the POI's address plus name straight away. It then starts an async forward geocode, and that geocode's callback builds a synthetic `AMapLocation` from the first hit. So the picked place lives in the same fields the GPS handler owns. The next fix overwrites both, and the confirm button ends up sending the GPS position, possibly under whatever label happens to be current.

The first fix is to let a successful pick win over GPS. I'll add a `mPicked` flag. The geocode callback sets it in the same place where it creates the "dummyprovider" location, and `gpsHandler` returns at once while it is set. I prefer this to unregistering the location listener, because the map's my-location layer and the first-fix setup keep working unchanged. Once a pick succeeds, later GPS messages change nothing for the rest of this screen's life, which is the point of the change.

The second issue is the order of updates. The click handler writes `curAddress` before it knows whether the geocode finds anything. If the geocode returns no hit, the name changes but the coordinates do not. I'll keep the clicked name in a separate `pendingAddress` and copy it into `curAddress` only in the success branch, right before the label is set. A failed lookup then leaves both the address and the coordinates at their last consistent values. The same pendingAddress handling covers a second tap: the second name only replaces the first if its own geocode succeeds.

`getShowData` calls `HttpClient.httpGet` synchronously on whatever thread calls it, and the refresh listener is probably the UI thread. It also dereferences `mMap.getMyLocation()` without a check. I'll return early when there is no location, calling `onRefreshComplete` first so the spinner stops. I'll move the request onto a plain worker thread and post the result back through the existing `handler`. That handler is created as a field, so it probably runs on the main looper, and `post` runs the runnable directly rather than going through its callback.

On the main thread I'll keep the existing behaviour of completing the refresh before looking at the data. I'll also change what gets assigned. Today `result` is overwritten even when the request fails, and the click handler then reads `result.result.addressComponent.city`, which would throw after a failed refresh. Likewise `pois` is replaced with an empty or null list while the adapter is not notified, so the adapter's data and the list on screen can drift apart. I'll assign `result` only on a successful response and replace `pois` only when the new list is non-empty, together with `notifyDataSetChanged`. Both fields are then written only on the main thread. The comments above the GPS handler, on `getShowData` and in the click handler need rewording to match.

A test should deliver a GPS message after a successful pick and check that `mLocation` is still the picked one and `curAddress` is still the picked name. It should make the geocode return no results and check that `curAddress` and the label stay as they were. It should call `getShowData` with no my-location and check that the refresh completes without a crash. Finally, it should simulate a failed or empty HTTP response and check that `result` and `pois` keep their previous values, so a later list tap still works.